Several fields and paint methods in the sniper game class have names that say the wrong thing, which makes the game logic hard to follow. The counter that reaches zero when every target enemy is dead is called a frame counter. The goal-building index is called a player index. The map's three-way mode is called a HUD page. The message's follow-up screen is called a message type. The state to resume after pausing is called a hidden state. The map and sniper-view painters are named after a scope and "playing". Give these things names that match what they do, with no change in behaviour.

The game class keeps a few fields whose names hide their purpose. frameCounter is set per level to the number of enemies that count toward the objective. Levels 1–3 set it to a literal, and levels 4, 6, 7 and 8 set it to enemies.length - 1. It is lowered once per kill, guarded by alive, and checkObjective compares it with 0. playerIndex picks the goal entry in buildings that the player must stand in. hudPage cycles 1 to 3 on a key press in screen 2. It chooses the key handling on the map and the mode icon, and loadLevel resets it to 1. showMinimap is toggled by '1' and makes paintSprites draw enemies. messageType holds the state that handleMessageKey passes to setState on confirm. hiddenState stores screen 2 or 4 when the game pauses, and the pause menu restores it.

The paint methods have the same problem. paintScope fills the background and draws the map for screen 2. paintPlaying draws the scoped sniper view for screen 4. paintHud2 draws the top and bottom black bars and the crosshair lines. paintMissionResult draws the level number and mission lines for screen 16, which comes before a level is played, not after. paintHudPageIcon draws the icon for the current map mode. Several comments exist only to explain what these names fail to say, for example "frameCounter counts the enemies still to kill".

I want to rename rather than add more comments, because the comments already drift from the code and every reader has to translate. The new names are enemiesLeft, goalIndex, mapMode, showEnemyView, messageReturnState, pausedState, paintMap, paintSniperView, paintCrosshair, paintMission and paintModeIcon. Turning the screen numbers (2, 4, 8, 16, 32, 2048) into named constants is tempting, but it is a larger change. It is better kept separate so this step stays purely mechanical.

Every use of each name moves together. That covers the declarations, the paint dispatch in both the normal and the paused (2048) branches, and the pause entry points in both places that store the current screen. It also covers the map-mode key cycling, the win check in checkObjective, the three message assignments in checkLevelEnd, the end-of-game message in loadLevel, and every loadLevelN. The comments that mention the old names also need updating, including the level-5 note that says its objective reads neither counter. Anything else in the project that refers to these members probably also needs a look.

The tests are the main risk. PlayTest and GameDriver read private fields through reflection by string, such as getInt("hudPage"), get("showMinimap") and getInt("frameCounter"). The compiler will not catch a stale string there, so those strings have to change in the same step. Otherwise the helper that switches map mode, which loops on that field until it matches, would stop working. No behaviour should shift: the values, comparisons such as mapMode > 3 wrapping to 1, and the state transitions all stay as they are.

For tests, the existing assertions should pass unchanged apart from the field names. Confirming the mission text leaves mapMode at 1, and pressing '1' twice toggles showEnemyView on and then off. enemiesLeft goes from 1 to 0 exactly when the guard dies. Resuming from pause returns to the map with mapMode still 2. Reaching zero enemies without standing in the goal building keeps the game on screen 2. Passing these shows the rename changed names only and not logic.